StatusPacket exposes its decoded bytes as firstByte and secondByte, which say nothing about what they hold. Other response readers use their own unclear names for the same kind of byte. The fields should say that they hold the result status and the battery level, named consistently across readers.

Today onMessageReceived always copies payload[2] into firstByte. It also copies payload[3] into secondByte, but only when status is 2. Other readers use names like status2 and status3 for the same "result status at offset 2" byte, and the unlock task reads a second byte it calls mode but passes to saveCode. These names hide what each byte means. The same offset-2 byte gets a different name in each reader. The byte at offset 3 is most likely the battery level.

I'll rename the fields on StatusPacket to statusByte and batteryByte. I'll use statusByte for the equivalent field in the other readers too, such as LocalTimeResponse, and update every caller. The compiler will flag any caller I miss. I'll keep plain public fields, as the other readers do, rather than adding getters. The decoding logic stays the same. In particular, the battery field keeps its default of 0 when status is not 2, so callers must check status before trusting it. A test should feed a status-2 payload and check both fields. It should also feed a payload of another type and check that only the status field is set and the battery field stays 0.